The update check on the home screen compares the server's latest version against a version number typed into the code as 28, not against the version actually installed. Once the app ships a new build, the prompt misfires. It should compare against the real installed version.

In HomeActivity's version check, currentVersionCode is fixed at 28 and is compared with insideVersion from the server. If insideVersion is greater, the update dialog appears. The trouble is the literal: it only matches one build. On build 29, a server value of 29 still looks newer, so users on the current release are told to update to what they already have. That keeps happening until someone remembers to edit the number. The generated BuildConfig.VERSION_CODE carries the versionCode from the build configuration, so I'll read that and import com.seldara.vivitalk.BuildConfig. Reading it through PackageManager would also work, but it needs a try/catch for a lookup that never fails in practice, so BuildConfig is simpler.

The strict greater-than comparison stays as it is, so equal versions still don't prompt. The comment should describe the value as BuildConfig.VERSION_CODE, currently 28, so that 29 shows the dialog and 28 or lower doesn't. No other code needs changing. I'll still check that BuildConfig is generated for this module under the package com.seldara.vivitalk. A test should pin down three cases: a server version one above VERSION_CODE shows the dialog, and an equal or lower one doesn't.